The summoner compare list has three problems. Its expand callback type is an empty interface. When a row collapses, the adapter casts that callback to CompareExpandListener, so any callback that does not also implement that listener crashes. Hiding the gold chart legend writes to an unclearly named field instead of going through the chart's public API. The stats compare bindings also use field names that no longer match the stats compare view.

The wanted result:
- The callback type itself declares the row-height notification.
- The legend is hidden the supported way.
- Every stat still shows the same values and colours.

When a row expands, the adapter fills a stats compare view with this player's figures and the opponent's. Kill participation comes from LolTeamPositionHelper.getPickRate. Farm is lane plus neutral minions. Wards read placed/killed. Multi-kill, killing spree and turret kills follow. Then come gold, champion damage, objective damage, damage taken and heal, each shown as a percent/raw pair with a two-colour bar. When the row collapses, it reports height 0 for the row's adapter position. It does this by casting expandCallback to CompareExpandListener, because ExpandCallback declares nothing. The comment on ExpandCallback says outright that it is an empty marker, and that callers must also implement the other listener.

That cast is the real fault. The adapter accepts an ExpandCallback, but it works only if the object secretly has a second type. The compiler cannot check this, and a mismatch shows up only as a ClassCastException the first time someone collapses a row. The fix that follows from the code is to give ExpandCallback the method itself. It should take the target position and the measured height, with 0 meaning collapsed, and the adapter should call it directly. I could instead keep the cast and guard it with an instanceof check. That would silently drop the height update rather than fix the contract, so I'm not doing it.

The legend line has a related smell. Assigning to getLegend().a depends on an unclearly named field of the chart library's legend object. The component probably offers setEnabled(false) for exactly this, and calling that says what is meant. It also keeps the line working if the field's name or meaning ever shifts. The invalidate() that follows stays as it is, so the recycled chart still redraws.

The stats bindings move to the stats compare view's current field names: ourKaPercent/thereKaPercent, ourKillSoldiers/thereKillSoldiers, ourWards/thereWards, ourMultiKill, ourKillingSpree, ourTowerKilled, ourTotalGold, ourChampionDamage, ourObjectiveDamage, ourDamageTaken and ourTotalHeal, each with its there counterpart. The bars become goldBar, championDamageBar, objectiveDamageBar, damageTakenBar and healBar. I still need to confirm that the view class declares exactly these names. The values, format strings, win/loss background colours and applyWinColor arguments stay identical. So do the bar colour choice driven by teamWon and the order of arguments to PercentCalculator.

Other code has to change too. Every class that implements ExpandCallback now has to implement the new method. Whatever currently implements CompareExpandListener.updateItemHeight probably just moves that body over. After that, CompareExpandListener may have no users left, which needs a look. The expand branch should also be checked to see whether it reports a measured height through the same callback. The null check on expandCallback stays. getAdapterPosition can return NO_POSITION during layout changes, and it is worth confirming that the receiver tolerates that.

A test should pin down several things. Collapsing an expanded row with a plain ExpandCallback implementation calls it once with the row's position and 0, and throws nothing. The gold chart's legend is disabled after binding. The texts still come out right: farm of 180 plus 40 shows "220", wards of 12 placed and 3 killed show "12/3", and the gold text is the formatted percent followed by the raw earned value on both sides.